The newcomer coupon popup on the 商城 home page should appear once each time the app starts, and only for a user the service reports as not existing. Right now the popup depends on a stored "app_start_up" flag that the app's start does not visibly manage. Our test only gets the popup by writing that flag into shared preferences by hand. Once the flag is true it stays true, so any new home fragment in the same run would show the coupon again. The popup should follow the real launch path and show once per start.

HomeMallFragment shows the CouponDialog only when the user does not exist, `SPUtils.getAppStartUp(context, "app_start_up")` is true, and the instance field `couponDialogPending` is still set. After showing the dialog it clears `couponDialogPending`. Nothing clears the stored flag, and that field belongs to a single fragment instance. When MainActivity builds a new fragment, the check passes again for as long as the preference stays true. The test sidesteps all of this by writing `app_start_up` into the "app_start_up" preferences file itself. That proves the dialog code runs, but not that the app sets things up so the dialog appears at the right time.

"Once per start" needs two parts. The flag has to be raised once when the process starts, and it has to come down once the dialog has been shown. I'll raise it in AppApplication.onCreate with `SPUtils.putAppStartUp(this, "app_start_up", true)`, right after the LeanCloud initialisation. I'll lower it in the fragment with `SPUtils.removeAppStartUp` right after `couponDialogPending = false`. SPUtils probably needs these put and remove helpers if they are missing. The fragment already reads the value through SPUtils, so writing through the same class keeps the file name and key in one place.

I could instead raise the flag in SplashActivity, since that is where the launcher lands. But the splash can be left early, for example at the invite gate or the guide, and any other way into MainActivity would skip it. Application.onCreate runs exactly once per process, which matches "start". A static in-memory boolean would also work, but the fragment's condition is already built on the preference. Keeping the preference means only one source of truth.

Edge cases. If the user already exists, the dialog never shows and the flag stays true until the process ends. That does no harm because the existence check still guards it. A restarted process raises the flag again, which is the intended "next start". Clearing the flag does not replace `couponDialogPending`: I keep both checks so one fragment cannot show the dialog twice before the preference write lands. I'll update the comment beside the condition to say where the flag is set and removed.

The test should reach MainActivity the way the launcher does instead of seeding preferences. I'll add a `startApp()` helper. It grants READ_PHONE_STATE to the application, stores the invitation-code and first-open preferences so SplashActivity passes its gates, sets up SplashActivity, and idles the main looper for 1000 ms. It then asserts that the next started activity is MainActivity before building the HomeTab. Robolectric runs AppApplication.onCreate for each test, so the flag comes from the app itself, and the direct shared-preferences write and the Context import can go.

After tapping receive, the test still checks the receive cloud call, the jump to NewcomerPreferenceActivity, and that the popup closes. It then builds a second HomeTab and asserts that exactly one CouponDialog appears among ShadowDialog's shown dialogs. That pins down the once-per-start behaviour, and the test name should say so.